Every menu action in the actions package is its own AMerlinOp subclass, with a private constructor, an overridden run method and a singleton passed to UIHook. A one-line action like "Save Output Log..." ends up as a whole class of boilerplate. Actions should be declared compactly, keeping the same menu labels, behaviour and output.

Today SaveOutputLogAction extends AMerlinOp. It builds its UI_HOOK from a private singleton, and its run just calls the inherited saveText with app.getOutputLog(). The subclass exists only to carry one statement, and the other actions follow the same pattern. So I want UIHook to accept a function of (app, data) directly. I'd rather not keep the subclass and only trim it, because the class hierarchy is what creates the ceremony. Once that works, the class no longer extends anything and UI_HOOK wraps a lambda. saveText is then called as AMerlinOp.saveText, which assumes it is static and reachable from here, so that still needs a look. The merlin.data import becomes unused because MerlinData is no longer named.

This is one file in a sweep across many actions. Save, SaveAs, WriteVis, WriteViews, WriteMesh and the Show ones get the same treatment. SetActiveFloor, which acts on a selection, wraps its lambda in a Show(sel -> ..., type) helper. SortByFloor goes through SortAlphaAction.hook. A test should check that the hook still carries the label "Save &Output Log..." with the same flag value 0. It should also check that invoking the hook still saves exactly the output log text.